Presenters keep their in-flight request handle as a custom task type, while request and event subscriptions across the app are becoming RxJava subscriptions. Presenter release must still cancel any running request so it cannot call back into a torn-down screen.

Right now `BasePresenter.release` drops `activity`. If `helper` is non-null and `isFinished()` is false, it calls `cancel()` on the work `Task` and nulls the field. Other screens (`AccountSwitcher`, `PendingAdapter`) are moving their subscriptions to RxJava `Disposable`, and the event bus now returns `Disposable` from `observe(...).subscribe(...)`. A presenter's `helper` typed as the old `Task` could not hold those results.

I am retyping `helper` to `Disposable` directly instead of writing an adapter, so presenters use the same type as everything else. The release logic keeps its shape: it disposes only when `helper` is non-null and not yet disposed, then nulls it. As before, a handle that has already finished is left in the field.

Subclasses that assign `helper` probably still need a look, so that they store the subscription they get back.

A test should pin down three cases: release disposes a live subscription and clears `helper`, release on a null or already-disposed helper does not throw, and no callback reaches the presenter after release.